In the industry ("hy") list screen, the adapter field and the item-click local are still named as if this were the city ("cs") list: `wxqCsAdapter` and `cs`. Anyone reading or maintaining the screen is misled into thinking it deals with cities. Please rename them so the names match the industry data the screen shows. The click and adapter behaviour should stay exactly as it is now.

Right now `WxqHyActivity` holds a `WxqHyAdapter` in a field called `wxqCsAdapter`. The item-click handler pulls a `T_WXQ_HY` into a local called `cs`, offsetting the position by 2 for the two header rows. It then either opens `WxqListActivity` with the name as "title" and type "hy", or, when a "type" extra is present, returns the name under "hangye" via `setResult`. `setAdapter` creates the adapter once and then only calls `setData` and `notifyDataSetChanged`. Everything is typed for industries, so the "Cs" naming is misleading, most likely left over from the city screen.

I rename the field to `wxqHyAdapter` and the local to `hy`, and I touch every use inside this class: the `getItem` call, the two `getName` calls, and the null check, construction, `setAdapter`, `setData` and notify calls in `setAdapter`. The field is private, so no other class can reference it. I still want a quick search for leftover `wxqCsAdapter` uses elsewhere in this file, since a missed one would fail to compile. I leave the position-2 offset, the intent extras and the result key unchanged on purpose, because this is purely a rename. A test only needs to confirm that behaviour is unchanged. Tapping a row should still open the list filtered by "hy" with the right title. When "type" is set, it should still return the right "hangye" value and finish.